In BackgroundView, the field that remembers which theme was last applied is named `background`. The name reads like an image or drawable, which hides what the field holds and invites misuse. It should be renamed to clearly say that it is the applied theme.

BackgroundView extends ImageView and keeps a `Theme background` field next to `width` and `height`. In two places, right after calling `AppManager.appSettings.setBackgroundBitmap(this, width, height, backgroundStyle)`, it stores `AppManager.appSettings.theme` into that field, with a comment saying it keeps a reference to the theme that was applied. A field named `background` inside a view, set beside a call that sets a background bitmap, is easily taken for the bitmap or drawable. That is the confusion I want to remove. Renaming it to `appliedTheme` matches the comment and the class doc about the applied theme.

This is a pure rename, so behaviour stays the same. Both assignment sites get the new name. The field has package-private access, so other code in the same package, or elsewhere in this class, may read it. That is probably a check comparing it against the current theme to decide whether to redraw. I need to search for and update every reference. The build is the main check. A test, if I add one, should confirm that after the background is set, the stored theme equals `AppManager.appSettings.theme`.